After each layout of the camera screen's preview frame, the screen pops up a Snackbar on every relayout. It should instead leave the controls beside the frame turned upright for the device's orientation, as the camera fragments already do. The screen turns with the device, so upright means no rotation.

Today `ToastUtils.forView(view)` only returns `makeSnackbar(view)`. The camera screen calls it on its preview frame after each (re)layout, so that path shows a Snackbar on every relayout. What belongs there is the same thing the camera fragments' `rotateViews` does: turn the controls next to the frame to the device's orientation. This screen rotates with the device, so that angle is always 0. I keep the `forView(view)` entry point and have it return a small object with a `show()` method. The callers probably use `forView(...).show()`, and if so they keep compiling without edits, though I still need to check them.

`show()` walks the children of the frame's parent, skips the frame itself, and animates each sibling's rotation to 0 over 100 ms. The parent is cast to `ViewGroup` and is not null-checked. That is fine only if this runs after the frame is attached, which "after layout" implies, but I should confirm it. A test should lay out the camera screen, then check two things: every sibling of the preview frame ends at rotation 0, and the frame's own rotation is untouched.